BossBarUltra's menus react to clicks on items in the player's own inventory below the menu, as if they were menu buttons. On startup, its leftover cleanup also deletes other plugins' text displays that happen to show bar or heart glyphs. Both should only touch what belongs to BossBarUltra.

In the click handler I cancel the event and then act on the clicked item's display name. The handler never checks which inventory was clicked. Any item in the player's inventory whose name matches a button therefore triggers the same action and can change config. I'll bail out unless getClickedInventory() is the view's top inventory. The cancel stays ahead of that check, so the player still can't move items while the menu is open. FeedbackManager's onClick matches buttons by name the same way, so it needs the same guard.

isOurDisplay currently treats any TextDisplay whose text contains glyphs like █, ❤, ♡, ▒ or ▓ as ours. That sweeps up shop holograms from other plugins. Only the "BossBarUltra" scoreboard tag should count. That means an untagged display we left behind will now survive, and I accept that. The test should spawn a tagged display and an untagged "§c❤ Shop" display, and only the shop display should remain. It should also copy menu items into the bottom inventory and assert that clicking them changes nothing in the config.